The transit API's public methods are named inconsistently. Some use get, others lookup, and some names are vague, such as getTripShape and getPredictions. Because of this, callers across the app are hard to read and search. The method names should be renamed to a consistent verb scheme that describes what each call fetches, and every caller should be updated so the app still builds and behaves the same.

BusLocationActivity calls three TransitApi methods: getVehicles, getTripShape and getPredictions. Each takes success and error callbacks. Other screens use getStopsAndPath, getDirections and lookupAddress, so the API mixes verbs and some names don't say what comes back. In this activity I'm renaming the calls to fetchVehicles, fetchShapePath and fetchStopPredictions. I'm keeping the arguments and the callback lambdas exactly as they are. The rename is purely mechanical. Keeping deprecated aliases for the old names is another option, but it would leave the inconsistency in place, and all the callers are in-app. So I'd rather do a clean rename across every caller.

Other callers need the same update. StopsActivity moves to fetchStopsAndPath and fetchDirections, AddressLookupActivity to searchAddresses, and BusArrivalService to fetchStopPredictions. BusArrivalService currently goes through ApiClient, so it moves to TransitApi too. Anything else still calling the old names needs a search before I'm done. There is no new logic to test. The build compiling is the main check, plus a quick smoke test that vehicles, the route shape and predictions still load on the bus location screen.